The app's recorded first-install date is a month late: an install in March comes out as April, and a December install rolls into January of the next year. The value should match the day the app was actually installed, since later logic depends on it.

Right now the code formats packageInfo.firstInstallTime with simpleDateFormat, probably as year-month-day given the split on "-", and passes the three parts straight into cal.set. The month part of the formatted string is 1-based, but Calendar expects a 0-based month. Every date therefore lands one month later. Calendar's lenient handling hides the error at the edges: month 12 wraps to January of the following year, and a day like the 31st in a shorter following month spills into the month after. The result is that firstInstallTime is off by about a month or more.

The smallest fix that keeps the existing string round-trip is to subtract one from the parsed month before calling cal.set. That way the year and day parsing stay as they are. A test should check three things. A December install should keep its year. A January 31 install should map to January 31 rather than a date in March. An ordinary mid-year date should come back on the same day.